The ad statistics delivery code in StatisticsDeliverForAd wraps its NetGo request chains in repeated explicit casts to GetRequest. This makes the calls hard to read and keeps an import that is only there for the casts. The request calls should read as plain fluent chains, and their behaviour should stay the same.

Today both send paths in StatisticsDeliverForAd build the request as NetGo.get(baseUrl).requestType(1). One path adds tag(baseUrl). Each step is cast back to GetRequest before enqueue is called, once in the first path and twice in the nested one. The casts suggest the builder methods once returned a wider type. If requestType and tag are self-typed and return the concrete request, the casts do nothing, and the GetRequest import exists only for them.

I am dropping the casts and chaining directly. This is the smallest fix. Keeping a typed local variable would also work, but it adds noise for no gain. This only compiles if requestType and tag return a type that still exposes tag and enqueue. I need to check their signatures in the net module before relying on that. Nothing else changes: the same URL, request type, tag and callbacks are used, including the row-deletion logic in onSuccess. A test should confirm that both paths still enqueue a GET to baseUrl with requestType 1, and that the second path is tagged with baseUrl.